The element builder type returned by `onConvert` in event-tracking converters is moving so that it is now reached as `EventBuilder.ElementBuilder`, not `Element.ElementBuilder`. The search result handler still declares the old return type, so it no longer matches the converter contract. Every converter needs to declare the new type so the project compiles.

In this handler there are two anonymous `EventTrackConverter` implementations. One builds a "NoData" item for a scene. The other builds the topic item, picking "yml" or "Content" from `data.type`. Both override `onConvert(EventBuilder, Object)` and declare `Element.ElementBuilder` as the return type. Each one calls `applyTraceHeaders(builder)` and returns the chain that starts at `builder.getSubElement()`. The same type change is being made across the other converters (`EventConverter` implementations in several handlers and repos), so the interface probably now declares `EventBuilder.ElementBuilder`. The old return type would then no longer be a valid override.

The fix is only the declared return type. The bodies stay as they are, because `getSubElement()` should already return the nested builder. I still need to check that `withType`, `withTitle`, `withCategory` and `withSubType` exist on `EventBuilder.ElementBuilder`. I also need to check whether the `Element` import becomes unused. A build passing is the main test. A check that the emitted type, title, category and subtype are unchanged would also be worth having.